The push service's internal methods all carry a stray "2" suffix: setHeartBeat2, broadcastSystemInfo2, doConnectionLostWork2, tryToReconnect2 and so on. This makes call sites confusing and drifts from the names the log messages already use. They should have their plain names, with behaviour unchanged.

Across PushMessageService_V1 and its helper classes, methods such as getStatus2, isConnected2, send2, broadcastSystemInfo2, doConnectionLostWork2, tryToReconnect2 and tryToConnect2 carry a trailing 2. The log lines inside them already say "getStatus()..." or "broadcastSystemInfo()...", so the suffix is unclear and just noise. In HeartBeatTask the logic stays as it is. On success below the 960000 ms cap, the task logs the interval, applies it and zeroes connectionLossCount. On an MQTT failure it broadcasts service_heartbeat_failed with 570, clears the connection state, and starts one reconnect guarded by reconnectPending. Only the called names change.

The rename has to land in every caller at once: HeartBeatTask, NetworkChangeReceiver, AckThread, PushOperations, and the test, which uses service::tryToReconnect and isConnected. Any reflection or string references to the old names still need a look. A plain rename is better than keeping delegating aliases, because aliases would leave two names for each method. The existing tests should pass unchanged in meaning. That covers the 960000 ms heartbeat cap, reconnectPending blocking a second reconnect, and the reconnect backoff bounds.